The shared refresh-with-empty-state binding still calls its list view `rvList` and its empty view `viewNoData`. Other list screens now use `recyclerView` for the list. This base binding should use the same descriptive, uniform names, so that code working across list screens reads and behaves consistently.

Today RefreshNoDataBaseBinding holds three final view fields: refreshLayout, rvList and viewNoData. Each is taken from the constructor in that order and assigned directly. Several sibling bindings already follow a new naming, though BasePaymentListBinding still uses refresh, rvList and viewNoData. RefreshListBaseBinding and RechargeRecordeActivityBinding move to refreshLayout and recyclerView, and OutpatientExpensesBinding uses refreshLayout, recyclerView and emptyView. So I rename rvList to recyclerView and viewNoData to noDataView in both the fields and the constructor parameters. I keep the parameter order and the localFieldCount pass-through unchanged, so the subclass that constructs this binding only needs its names looked at, not its argument order.

The catch is that these are public fields. Every caller that reads binding.rvList or binding.viewNoData through this base binding has to be updated. That probably includes shared refresh and list base classes and their screens, which I still need to search for. The layout IDs that feed this binding probably need to match the new names as well. A compile of the whole project is the real check. A test should confirm that recyclerView and noDataView refer to the views passed in.